When the collections (windykacja) screen cannot read a client's payments from the database, it quietly shows an empty list. Users then believe the client has no outstanding payments. The screen should tell the user that reading the payments failed, while still opening normally.

Right now the ustawDokumenty path catches BazaSqlException, logs it under TAG, and replaces platnosci with a new empty ArrayList so the screen still gets built. That fallback is sensible, but the only trace of the failure is in the log. The user sees the same empty list a client with no payments would show, which can mislead collection work. I want to keep the fallback and add a visible notice. A Toast with LENGTH_LONG fits: it doesn't block building the screen and it needs nothing beyond ctx, which is presumably the fragment's context here. It also doesn't change the control flow the comment relies on. A dialog would interrupt the flow and need more lifecycle care.

The message is in Polish, like the rest of the UI: "Błąd odczytu płatności klienta z bazy danych". One thing needs checking: ctx must be non-null and valid at this point, and this code must run on the UI thread, or the Toast will fail. Showing a Toast from here should not change anything else. A test should force a BazaSqlException and check that the toast text appears and that platnosci still ends up as an empty list.